The debt-by-client dialog (`DebtByClientDialog`) no longer builds against the shared reutil library. The library now uses Spanish names:
- `Sucursal` replaces `Branch`.
- `Periodo` replaces `DateRange`.
- `VObtPeriodo` replaces `PeriodDialog`.
- `Informe` replaces `ReportData`.

Several accessors on these types were renamed as well. Sibling dialogs such as the invoice list, received documents and client account statement screens are moving to the same names.

This dialog should compile again and behave as it does today:
- pick emission and due-date periods
- pick a branch
- run the search
- fill the totals table
- open the clicked document in the invoice or debit-note view

Today the dialog keeps its filters and results in fields typed with the library's English names. The two periods are `DateRange`, the branch is `Branch`, and the search result is `ReportData`. The period buttons open a `PeriodDialog` and read the chosen range with `getSelected()`. The branch picker casts its selection to `Branch` and shows `branch.name`. The row double-click reads the document id with `report.getValueAt(row, 5)`. The totals table is filled from `report.getTotals()`. None of these names resolve against the current reutil, so the file fails to compile. The fix is to follow the library, not to work around it.

The mapping follows the other dialogs that move at the same time:
- `Branch` → `Sucursal`
- `DateRange` → `Periodo`
- `PeriodDialog` → `VObtPeriodo`, whose result accessor is `get()`
- `ReportData` → `Informe`

For `Informe`, positional access becomes `get(row, col)`. Totals are exposed as `getInfTotales()`. The branch name field is `nombre`.

I considered a thin local adapter that keeps the English names. I'm rejecting it: the sibling dialogs call the library's names directly, and this file should match them.

Behaviour has to stay identical, and the risky spots are the implicit contracts:
- **Period text field.** It is filled by string concatenation (`dueDatePeriod + ""`), so the text now comes from `Periodo.toString()`. I assume that prints the range the same way. The nearby comment still names `DateRange`, which is worth tidying.
- **Cancelled period dialog.** Cancelling still has to come back as null from `get()`, so the early return keeps the current filter untouched.
- **Document id column.** Column 5 must still hold an `Integer`, or the cast throws.
- **Document type lookup.** The type id is read with `getValueByColumnName(row, "Tipo")`. Other dialogs now read hidden values with `getExtra`/`getExtraInt`, so I need to check that `Informe` still offers `getValueByColumnName` under that name.

The branch picker's own `getSelected()` is not part of this rename. Only the cast target and the field name change there. I'll confirm the picker now hands back a `Sucursal`; otherwise the cast fails at runtime instead of compile time.

The local variables in `search` that hold the new emission and due-date periods also become `Periodo`. Whatever query method they are passed to presumably takes the library type too, and that may need a look if it lives in another file. `PageSetup`, `Util` and `UtilI` keep their names, so those imports stay. I still need to check that `UtilI.fillTotalsTable` accepts whatever `getInfTotales()` returns.

A test should open the dialog and exercise each path:
- Pick an emission period and a due-date period. The fields should show the same text as before and the checkboxes should become selected.
- Cancel the period dialog. The previous filter should remain.
- Choose a branch. The field should show its `nombre`.
- Run a search. The 60/40 totals table should fill.
- Double-click an invoice row and a non-invoice row. They should open the invoice detail dialog and the debit-note dialog respectively, with the right document id.